The image chooser adapter configures and calls the image loader through single-letter methods such as d(), c(), b(true) and ImageLoader.a(). Nobody reading the code can tell which placeholder, caching or scaling setting each one is. These calls should use the image-loading library's descriptive API, so the code is readable and maintainable and the loading behaviour stays exactly as it is now.

In its constructor, ImageChooseAdapter builds a DisplayImageOptions through a chain of calls:
- three single-letter setters, each given carlife_default_pic_list;
- b(true);
- a(ImageScaleType.EXACTLY);
- e(true);
- a terminal d().

Later it loads each thumbnail with ImageLoader.a().a(path, new ImageViewAware(img, false), imageOptions). What each letter means is unclear. The same pattern recurs across the pager adapter, the bucket adapter, the camera activity and other views. One topic list adapter already calls displayImage on ImageLoader.a(), which suggests the library exposes the named methods.

I map each call to its descriptive name and keep the meaning unchanged:
- showImageOnFail, showImageForEmptyUri and showImageOnLoading for the three drawables;
- cacheInMemory(true);
- imageScaleType(EXACTLY);
- considerExifParams(true);
- build();
- getInstance() and displayImage for the loading.

In other classes d(true) becomes cacheOnDisk(true). The risk is overloaded names: d and b each mean different things depending on their argument, so I match on argument type and position rather than on the letter. Every caller gets the same treatment so no mixed usage remains, and the remaining files still need a look. A test should confirm the built options keep the same drawables, in-memory caching, EXACTLY scaling and EXIF handling, and that displayImage receives the path, an ImageViewAware that does not check the actual view size, and those options.